The message model class for a conversation thread is called `Message2`, and its parent is `MessageAttachment2`. Neither name says what the class is, and `Message2` is easy to confuse with `Message`. Callers such as the attachment-notification runnable should use a name that reads as a message in a thread.

`AttachmentRunnable` holds a `Message2` field and takes one in its constructor. On the main thread it reports a message whose first attachment has loaded (kind 4) as received from the given sender. `Message2` is a thread message: it has a threadId, participants, an attachment and sender details. It lives next to a separate `Message` class, and `CursorCallback` uses both. With only the numeric suffix to tell them apart, it is hard to see which type a method expects. The fix is a plain rename to `ThreadMessage`, with the superclass renamed to `MessageItem`. Nothing else about the class changes, so fields, constructors, `copy` and `equals` behave as before, and `equals` now checks `instanceof ThreadMessage`.

Every place that names the type has to switch together: the import and field here, the constructors and casts in `MessageTask`, `ClickHandler`, `DispatchTask` and `CursorCallback`, and probably other callers that still need a look. The compiler will catch any I miss. There is no behaviour to pin down beyond a build, plus perhaps a check that `copy` still carries isScheduled over.